In the open-account flow, the older first step asks the user to check their ID card number. If the user taps Next and then leaves the page before the check result comes back, the late reply still lands on a page that is gone. That can throw an error or show a stray toast over whatever screen the user is on now. A reply that arrives after the page has been destroyed should be dropped quietly, with no error and no message.

When the user taps button_next, FirstStepFragment probably sends the ID-number check and handles the answer in an asynchronous callback. That callback probably reaches for the hosting activity or context to show a toast or move to the next step, and nothing checks that the fragment is still attached. If OpenAccountActivity is destroyed in the meantime, the reply runs against a detached fragment. Depending on which call comes first, it either crashes or posts a toast the user no longer needs.

I want the callback to check first, probably with isAdded() or the activity's finishing state, and return early if the page has gone. I could cancel the request when the page is destroyed instead, but I'd need to look at whether the HTTP layer supports cancelling at all. A guard at the point of delivery is simpler, and it also covers replies that are already in flight. Other screens have the same kind of late-data problem, such as turning out before the account loads, and those are handled separately.

The test has to control the lifecycle, so it builds the activity with Robolectric.buildActivity instead of AppDriver.start. It passes the OperateProcessOpenAccount extra. FirstStepFragment is no longer the default first step, so the test swaps it into frameLayout with commitNow. It then types a valid ID number, clicks Next, and runs pause, stop and destroy. Finally it records the toast count and runs the looper for 1000 ms. The test should pin down two things: no exception escapes, and ShadowToast.shownToastCount() stays the same.